The composable lambda classes, including the content, header, content-block and player ones, are typed against our own function and unit types: functions.Action, functions.ComposeFunction, functions.Function2, and a Unit that comes from lang in some files and core in others. Code that hands Kotlin lambdas to these classes needs adapters or unchecked casts, and the two Unit types are inconsistent. I want these classes to take and implement the standard Kotlin function interfaces and kotlin.Unit, so Kotlin lambdas pass straight through and every file uses one vocabulary.

ContentLambda implements functions.Function2 and has two constructors. The one taking flags serves branch 0 and the default branch, and it accepts the header, footer and action as ComposeFunction. The other always sets flag 1 and takes a Color2, a String, an Action and a LoadingState. The invoke switch reads these back from shared fields. Branch 0 and the default branch cast headerData, footerData and actionData to ComposeFunction, and branch 1 casts actionData to Action. The class returns lang.Unit. Sibling classes such as HeaderLambda, ContentBlockDispatchLambda and PlayerContentLambda follow the same pattern, and one of them imports core.Unit where the others import lang.Unit.

The need is interoperability and consistency. These types are parallel versions of Kotlin's own Function0, Function1, Function2 and Unit. Anything that produces real Kotlin lambdas has to bridge into them. The two Unit types also mean a value returned in one file is not the same singleton that is expected in another. I will switch everything to kotlin.jvm.functions and kotlin.Unit. Action is a zero-argument callback, so it becomes Function0. ComposeFunction becomes Function1; it probably takes a single argument, but I need to check its signature before committing to that arity. The class-level Function2 stays a Function2.

I could instead keep the old names as thin wrappers or aliases over the Kotlin types. That would keep two vocabularies alive and add an allocation at every call site, so I prefer a straight replacement. The fields are already typed Object and the flags select the cast, so the imports, the constructor signatures and the casts are the only places the old types appear in ContentLambda. That keeps the edit mechanical.

The main risk is a mismatch between what a constructor stores and what a branch casts. Branch 1 reuses headerData and footerData for a Color2 and a String, and it reuses actionData for the callback. That callback must become Function0 in the flag-1 constructor and in the branch-1 cast at the same time. Branch 0 and the default branch must both move to Function1 together with the flags constructor. The lang.Function import stays for now, and I should check whether anything in the file still uses it. Every caller that builds these lambdas with the old types has to change too, across the header, content-block and player classes and beyond. A search for remaining references to the old functions and Unit types should come back empty before I finish.

A test should build each ContentLambda variant: flag 0 with a NewsViewModel, flag 1 with a Function0 and a LoadingState, and the default with a VideoListViewModel. It should invoke each one with a composer and an integer and confirm that no ClassCastException is thrown. It should also check that the result is kotlin.Unit. A similar check for each constructor of the sibling classes would confirm their stored callbacks match the casts in their switch branches.